The news list fragment test sets up its own "综合" channel and six news items under channel id 2001, then opens that channel and checks which row types appear and in what order. Other test data in the project is growing, with a shared local server, sample stores and reset state. A commonly used id like 2001 risks matching a channel that data already defines or caches, so the list the test reads may not be the fixture's alone. The test should use a channel id only it uses, so its result depends on nothing but what it sets up.

Right now the test builds a CHANNEL JSON with one channel, id "2001", title "综合", default, noLogin and banner set, and a single menu entry pointing at channel "1003". KINDS holds six items, ids 60001 to 60006, each tagged with channel "2001": a plain item, a big-image item, a gallery, a video, a topic and a banner item. After refreshing the subscription list and idling, the test calls open("2001", "2001") and checks the row views, starting with BannerView, FunctionMenuView and CityView.

The weak point is the id. 2001 looks like the first id anyone would pick for a news channel. With more tests now sharing local fixtures and process state, I suspect some other sample or cached channel list uses 2001 too. If it does, this test could pick up another channel's settings or extra items, and the row-type assertion would then depend on data the test never declared. I haven't checked every fixture, so this is a likely collision rather than a confirmed one. Moving to an id that plainly belongs to this test is cheap, and it removes the question either way.

I could instead change the shared sample data or clear more state between tests. But other tests probably depend on the sample's ids, and clearing more state hides the overlap instead of removing it. Renaming the id here touches only this test and fixes the dependence at its source. I'll use "2901": it follows the same four-digit form, so nothing in parsing or layout should treat it differently.

Every reference has to move together, or the test stops checking anything real. That means the channel id in CHANNEL, the channel field on all six KINDS entries, and both arguments to open(). If I miss one, the fragment opens an empty channel or drops items, and the row list comes out shorter. I'll leave the menu's "1003" channel and the 60001 to 60006 item ids alone. They belong to separate lookups, and changing them isn't needed. Titles, times, types and image URLs stay as they are, so the expected row order is unchanged.

What the test should still pin down is that opening this channel yields exactly the rows its own fixture implies, in order: banner, function menu, city view, then the item rows for the plain, big-image, gallery, video and topic types. Once the id can't be shared, a pass or failure reflects how the fragment renders those types, not what other tests left behind. I'll also check that nothing else in this test class still mentions 2001.